The tests for the React bridge module leave static state behind. One test switches the Wi-Fi flash on and never switches it off, and the network and quality settings carry over too. Tests that run later then depend on run order. Each test should end with the module back in its starting state.

The test class builds a HomeActivity in setUp, wraps it in a JsSide and calls setUserInfo. It has no teardown, though. The Wi-Fi flash test calls setWifiFlash with 1 and asserts that IxvebexReactModule.isInWifiFlash is true, then stops. Because isInWifiFlash, myNetWork and SDWifiSuccess are statics, they keep their values in the same JVM. A later test can start with the flash already on, or with a stale network. That makes results depend on test order.

I will add an @After method that goes through the bridge where I can. It calls setWifiFlash 0 and setQuality 95, and 95 is probably the value the app starts with. It then clears myNetWork to null and SDWifiSuccess to false directly, since no bridge call seems to exist for those. Going through the bridge keeps any side effects in the module consistent, which poking the fields would not. I will also extend the flash test so it switches the flash off and asserts isInWifiFlash is false. That pins down that turning it off actually works, not just turning it on.